The native device module that bridges VPN connection and billing to React Native triggers a set of IDE and compiler warnings, and they bury the warnings that matter. The warnings come from redundant constructs: parentheses around a plain boolean literal, a non-null assertion on a value already known to be non-null, a needless numeric conversion before turning a price into text, and a bare expression statement that does nothing. The goal is a module that compiles without these warnings and reads cleanly, with no change to the events, price data or connect and disconnect behaviour that JavaScript sees.

Several spots in DeviceModule emit connection status by calling emit with a map of "statusConnection" to (false). This happens in the activity result listener, in both RESULT_CANCELED branches for VpnRequestCode, and in the billing error path after emitError. The parentheses around false do nothing and are flagged. In the connect path, server is already dereferenced with server!! when reading "ovpn", so Kotlin smart-casts it to non-null. The later server!!.getString calls for "ovpn_login" and "ovpn_password", inside checks that call server.hasKey without an assertion, therefore carry redundant assertions. In the disconnect path, a lone currentActivity line sits between setConntectedVpnProfileDisconnected and the mService null check. It evaluates a property and throws away the result.

The fix is to remove the noise, not to restructure anything. I'll drop the parentheses in every emit call. I'll drop the redundant !! on server in the login and password reads. I'll delete the stray currentActivity statement. I'm deliberately not touching the `else ""` fallbacks for missing credentials, because the comment explains they are there so the profile always overwrites username and password. I'm also leaving the other skuDetails!! assertions alone. Removing those would take a larger refactor, for example a local val or an early return, and this is meant to be a warning-only cleanup.

The price fallback needs the most care. When priceText is null, priceInfo gets skuDetails.priceValue.toDouble().toString(). I plan to call toString() directly on priceValue. That keeps the output the same only if priceValue is already a Double, which the redundant-conversion warning suggests. I still need to confirm its declared type in the SKU details class. If it is a Float, BigDecimal or String, dropping toDouble() would change the text sent to JavaScript, for example from "4.99" to another format. In that case I would keep the conversion. The comment's example of "4.99" should still hold afterwards.

Nothing else has to change, since no signatures or event names move. The emitted payloads, the "priceText", "id", "period" and "title" keys, and the mService-guarded stop logic all stay the same. A test should check four things. A cancelled VPN permission request still emits statusConnection false. A billing error still emits the error and then statusConnection false. A SKU without priceText still reports its numeric price as a plain decimal string. A server map without ovpn_login or ovpn_password should also still produce a profile with empty credentials.